The model class that represents one row of a paper list is named ErrorListItem. Every paper-style list uses it, including the quick, favorite, exam and paper lists, and not only the error list. The name misleads readers. The class should get a name that matches what it holds, with no change in behavior.

The model's own doc comment says it is one row of a paper list: a paper id, a title and count text. Even so, it is named ErrorListItem. In QuickListItemClickListener the item is cast from activity.items at the clicked position, and only its paper id is used for the "PaperID" extra. The type name has nothing to do with errors here. I am renaming the class to PaperListItem. That matches its comment, and it matches Paper, which replaces Chapter2 in the load tasks. I considered leaving the old name and only adding a comment, but a comment would not fix the misleading name where the class is used.

Because this is a rename, every reference has to move at the same time. That includes the import and cast here, the trial dialog listeners, the favorite, exam, paper and error click listeners, and both load tasks. Any place I miss fails at compile time, so a clean build is the main check. Behavior should stay the same. The same position still goes to the same list, and the same id still goes under "PaperID".